The page state model for the ZalneDex search screen has been reworked elsewhere. Its variants drop the "State" suffix, the loaded payload now carries the BFF ZalneDex response, and the navigate variant holds a page navigation action rather than a plain destination. The search composables still refer to the old names, so the screen no longer compiles against the new model. They need to consume the new shape while keeping the current loading, error, retry and one-shot navigation behaviour.

Today SearchState switches on PageState.LoadingState, LoadedState, ErrorState and NavigateState. It reads state.page.isFullScreen for the layout and calls navManager.navigate(state.destination) inside a LaunchedEffect keyed on the state. SearchContentState also checks for LoadedState and passes currentPageState.page.pageCommons into PageLayout. Now that the sealed type has been renamed, with the loaded data under bffZalneDex and the navigate case carrying pageNavigationAction, each of these references breaks. The fix is to rename the branches to Loading, Loaded, Error and Navigate and to read isFullScreen and pageCommons from bffZalneDex. Navigation should go through NavigationDispatcher.navigateTo with the action. I could map the action back to a destination locally, but the dispatcher probably has navigateTo for exactly this, which keeps the translation logic in one place. I still need to confirm that method's signature.

Behaviour should otherwise stay the same. The LaunchedEffect keys stay state and navManager, so each Navigate instance fires once and is not repeated on recomposition. The error branch still retries through viewModel::onErrorRetryClick. The when stays exhaustive, so a missing rename shows up as a compile error. Other users of PageState, such as the view model and previews, probably need the same renames. Tests should pin down the TAG_LOADING_PAGE_STATE tag for Loading, a single navigateTo call per Navigate state, and isFullScreen flowing through from bffZalneDex.